In the diner details list, a diner with no email sometimes shows someone else's email address. This happens when a list row is reused while scrolling. Rows for diners without an email should show a blank email field, so staff never see or act on the wrong contact details.

In the adapter's getView, the name and phone text views are always set. The email text view is set only when TextUtils.isEmpty(email) is false. Because rows are recycled through the viewHolder, a row that last showed a diner with an email keeps that text when it is rebound to a diner whose email is null or empty. I'll add an else branch that sets the email text to an empty string. That keeps the existing guard and covers both null and "" from getEmail. I'm not hiding the view instead. Changing visibility would alter the row layout, and it would then need resetting whenever the view is rebound, which adds state to track.

The status block below works the same way: an empty status skips it, so the label, radio state and related views can probably also carry over from a recycled row. I'm leaving that for now and keeping this fix to the email only. A test should bind a row to a diner with an email, rebind the same convertView to a diner with an empty or null email, and assert that the email text is empty.